The class-completed screen's view model is out of step with the rest of the app. It cannot be provided through dependency injection. It does not line up with the shared base view model's action hook. It reaches for settings and utility helpers in outdated ways. Worse, the "publish video" toggle and the initial load call recording-track observers instead of actually publishing or unpublishing the recording. As a result, the toggle does nothing meaningful. The screen should build against the current base class, fragment and navigation types, and publish or unpublish the recording as the user expects.

Right now `ClassCompletedViewModel` has a plain constructor with no `@Inject`. Because the fragment obtains it through `by viewModels` inside a Hilt fragment, Hilt has no way to create it. It overrides `handleAction`. `ClassDetailViewModel`, which extends the same `BaseStateViewModel`, overrides `onActionReceived`, so this view model probably is not hooking into the base dispatch at all.

The fragment also reads `viewModel.videoPlayerManager` to build its `HighlightFragmentFactory`, but that property is private here. The action types (`ClassCompletedAction`, `ClassRecordingAction`, `HighlightAction`) are now being referenced from the `app.nav.classcompleted` package, so I need to import them from there.

The functional bug is in the publish handling. `handleChangePublishVideoStatus` maps `isChecked == true` to `observeAudioTracks` and `false` to `observeVideoTracks`. Neither of these publishes anything. They only happen to return a flow of results that the code then treats as a publish outcome. `handleInit` does the same with `observeAudioTracks`. I'll route the toggle to `publishRecording` and `unPublishRecording`, and have init call `publishRecording`. That way the initial `published` flag and its title reflect a real publish attempt. I'm keeping `first()` so only the first emission counts, as the comment already says. A failed result still maps to `published = false` through `isSuccess`.

Several smaller mismatches need fixing. `settings.getUserId()` should become the `userId` property, which is how `ClassSessionViewModel` reads it from `PreferenceStore`. The `!!` stays, so a missing user id still throws while a failed deep link still sends no effect. The `AppUtils.formatDuration` call should use the top-level `formatClassDuration` that `ClassDetailViewModel` is moving to. The duration string keeps its "⏳" prefix.

In `onActionReceived`, the function is expression-bodied and returns `Unit`. That makes the VideoPrepared branch's trailing `if` an expression, so Kotlin requires an `else`. I'll add `else Unit` there rather than restructure the whole `when` into a block body. Restructuring would touch every branch for no behavioural gain.

I considered keeping `videoPlayerManager` private and exposing a getter. But the fragment already accesses the property directly, and the fragment's factory no longer casts `actionChannel`. So making the constructor property public is the smallest change that matches. I need to check that `RecordingRepository` really exposes `publishRecording` and `unPublishRecording` returning flows of `Result`. I also need to confirm that `ClassCompletedFragment.Params` still carries `recordingId` and `durationInMillis`, since the session view model now builds it with `recordingId`, `classId` and `highlightVideoUrlList`.

Tests should pin down the following. Toggling on calls `publishRecording` and toggling off calls `unPublishRecording`, never the track observers. Init sets `published` from the publish result and formats the duration with the hourglass prefix. `Dismiss` is sent once every seeded highlight URL has reported VideoPrepared. Duplicate URLs count as a single entry. Sharing with a null user id throws.